Destinations read back from the remote server always come back as temporary queues or topics, even for ordinary permanent ones. A receiver's queue or a subscriber's topic then wrongly tests as TemporaryQueue or TemporaryTopic. Only genuinely temporary destinations should be reported as temporary.

In TCP0RemoteConnection, after verifyResponse(false), the code that reads a destination name from the server wraps the resulting PermQueue in a TCP0TempQueueImpl and the PermTopic in a TCP0TempTopicImpl, whatever the name is. This path probably serves calls like getQueue() on a receiver and getTopic() on a subscriber, so every destination looks temporary to callers. The server sends only the name, so the name is the one signal I have. I'll rely on DestinationBase.TEMP_NAME_PREFIX: wrap only when the name starts with it, meaning indexOf(...) == 0, and otherwise return the bare PermQueue or PermTopic cast to Queue or Topic. I'll add a short comment saying why the prefix decides the type.

I'll use the prefix rather than any client-side record of created temporaries, since a temporary could come from elsewhere. A permanent name that merely contains the prefix past position 0 stays permanent. Tests should check that a receiver on a regular queue and a subscriber's "Demo Topic" are not temporary, and that a sender on a createTemporaryQueue() queue still reports a TemporaryQueue.